On the code-entry screen after sign-in, the bold part of the detail message is misaligned. It starts two characters before the country code and phone number and leaves the last digit plain. The whole "+971 501234567" tail should be bold, and nothing before it.

In OTPVerificationFragment the bold span is placed by length arithmetic on formattedString1 and formattedString3. The start is the full length minus the tail length minus 2, and the end is the full length minus 1. setSpan treats the end as exclusive, so the span takes in two characters of the preceding text and drops the final digit. For the 40-char example in the comment it covers 24 to 39 and not 26 to 40. I'll make the span run from the full length minus formattedString3's length up to the full length. I'll keep the tail-length approach rather than searching for the substring, because the number is always at the end. If the range ever falls outside the text, setSpan throws and the existing catch leaves the text plain. The comment's example needs the new bounds.

In SignInTest, the old check only confirmed that the number appeared in the text. I'll read tv_detail's text as Spanned and assert that it ends with "+971 501234567". Then I'll take the first span and assert that the text between its start and end is exactly that string, which catches an error on either side. This relies on the bold span being the only span on that text, which is probably true.